The legacy favorite roadmap dialog's "yes" action no longer builds because it creates start and end Poi objects with a `position` argument, which Poi no longer accepts under that name. Restore compilation so confirming the dialog starts the route again.

Inside the positiveButton callback of GetLegacyFavoriteRoadmapUseCase, the code builds two Poi values from journey.from and journey.to. It passes each name as nameAndCity, falling back to an empty string, and passes the coordinates through the named argument `position`. When either latLng is null it returns early with return@positiveButton, so a route never starts without coordinates. The Poi constructor apparently names that parameter `latLng` now, so the named argument `position` no longer resolves.

The smallest fix is to rename the argument to `latLng` at both call sites and keep everything else as it is: the elvis fallbacks, the early returns and the error handling that turns failures into a toast. I could switch to positional arguments instead, but named arguments guard against accidental reordering. The constructor and any other callers probably need a quick check to confirm the name. A test should verify that a journey with both positions starts the route, and that a missing position on either end does nothing.